The channel explorer screen is being rebuilt around a new adapter with a header, events, map, featured and channel-list rows. Its fragment's swipe-to-refresh container and list adapter are now exposed under new names. The listener that handles the channel blocks and featured-channels responses still uses the old members, so it no longer fits the fragment. It should work with the reworked fragment and keep exactly the same loading, error and reveal behaviour as today.

Today the listener works like this. On failure it stops the refresh spinner on the fragment's `customSwipeContainer`, shows the `error_loading` toast and returns early, so the progress overlay stays up. On success it builds a list of block rows and hands it to `channelsAdapter.setData` if the list is not empty; otherwise it shows the same toast. It then applies the featured channels whenever that request has a result. After that it calls `notifyDataSetChanged` once, hides `progressContainer`, makes the swipe container visible and stops refreshing. The fragment now calls these members `swipeRefreshLayout` and `adapter`, so the only needed work is to point the listener at them. I'm keeping the control flow as it is and not restructuring it, because its current order is the behaviour I want to keep.

The single notify still matters. In the new `ChannelsAdapter`, `setData` and `setFeatureChannel` only recompute the row list through `updateRows` and don't notify, so dropping the final `notifyDataSetChanged` would leave the list stale. `setFeatureChannel` also still receives a raw `List` cast from the request result.

Other places that reference the old field names probably need a look too.

A test should check two paths:
- **Failure:** refreshing stops, a toast appears, and the progress overlay stays visible.
- **Success:** the adapter gets the block data and the featured channels, exactly one notify happens, progress is hidden, and the swipe layout is visible and not refreshing. Apart from the block data, which the adapter does not get, this should also hold when the block rows come out empty but featured channels exist.